The parent-info loader for notes still depends on the old navigation presenter. Navigation for notes is moving to a controller in the app package, and the loader needs to work against that controller so that the parent link is shown or removed as before.

Today NoteParentInfoLoader takes a NoteNavPresenter as its deps. After it runs the script and gets the first parent info, it calls the static NoteNavPresenter.normalizeActions on that info. It then checks navDoc's hideSessionLink to decide whether to remove the note parent through getNavUi or to go on in the else branch. Navigation is being consolidated into NoteNavController in the app package, so this loader has to point at the new type. If it keeps the old one, it will either stop compiling or stay tied to the presenter.

I change the constructor parameter type and the normalizeActions call, and I add the import. Everything the loader uses (navDoc, getNavUi, removeNoteParent, normalizeActions) probably needs to exist on the controller with the same meaning, and I still need to check that. Callers that build this loader must now pass the controller. A test should pin down two things when hideSessionLink is true: removeNoteParent is called, and actions are still normalized first.